The news list screen takes its real-time ticker, top banner and news feed results on the I/O scheduler and then updates the view there. Other presenters take their results on the provider's usual delivery scheduler. These three loads should do the same, so view updates happen where the rest of the app does them and tests can control delivery. The screen's behaviour should otherwise stay as it is.

In NewsListPresenter, three chains call observeOn(scheduler.io()) before subscribing: the news flatMap/markReadStatus chain, loadRealTime and loadTopBanner. Their observers then call view methods such as showRealTimeInfo. io() probably means a background thread, which is the wrong place for UI work. It also bypasses whatever scheduler the SchedulerProvider hands out for delivery. LorroRixPresenter and the new cancel-order presenter both use scheduler.getScheduler(). So I switch all three calls to getScheduler() rather than adding an explicit AndroidSchedulers.mainThread(). That keeps the scheduler injectable, so tests can swap it.

While I'm in loadRealTime, I change the observer's type from ResultObserver<MutableList<RealTimeInfo>> to ResultObserver<List<RealTimeInfo>>. The handler only reads from the list (isNotEmpty, t[0]), so it needs nothing mutable. The type probably also has to match what model.loadRealTimeInfo() now emits, the same way LorroRixPresenter moved its Result lists to List; I still need to check that model signature. The empty-list branch and the comment about dropping results after disposal stay as they are.

A test should inject a trampoline or test scheduler through the provider and check that results arrive through it. It should check that a non-empty list shows the first item and that an empty list takes the else path.